In the payment order filter, the period start and end date fields lose their secondary values because both are set to null instead of carrying the filter parameters' code and title. Separately, choosing "ALL" categories can put the same status code into the status list more than once. The period fields should keep that context and the status list should hold each code only once.

While building the period field, the filter creates a StartDateField and an EndDateField and sets each one's secondary value to null. That drops information the params object already holds. I will pass params.getCode() to the start date field and params.getTitle() to the end date field. What consumers do with the secondary value still needs a look, to confirm that code and title are the right pairing.

The status handling loops over statusesByCategory.values() when the category is "ALL" or categoryStatuses is null, and it addAll's each category's list into statuses. If a status code belongs to several categories, it gets appended more than once. I will add codes one at a time and skip any already present, so the existing order holds and no Set conversion is needed. The specific-category branch is left as it is. A test should build overlapping category lists, pick "ALL", and check that each code appears once and in first-seen order.